The reminder settings binding exposes its views under misspelled, hard-to-read names: remindeOpenStatusSwtich, remindeOpenStatusTitle, remindeTime, remindeTimeTitle, plus the terse doneBtn. Code that reads these fields inherits the typos, and the names don't say plainly what each view is. The fields should carry clear, correctly spelled names: the done button, the reminder on/off switch, the open-status title, the reminder time and the reminder time title. Every view must stay bound to the same field it is bound to today. That keeps the reminder screen behaving exactly as before.

The binding's constructor takes contentLayout, which it does not keep, and then eight views in a fixed positional order: doneBtn, line1, line2, planAlarmTimeLayout, remindeOpenStatusSwtich, remindeOpenStatusTitle, remindeTime, remindeTimeTitle. It stores each in a final public field of the same name and never reassigns it. The problem is purely naming. "Reminde" is a truncation, "Swtich" is a typo, and doneBtn abbreviates where the other bindings in the project spell out "Button". I'm renaming doneBtn to doneButton, remindeOpenStatusSwtich to reminderSwitch, remindeOpenStatusTitle to openStatusTitle, remindeTime to reminderTime and remindeTimeTitle to reminderTimeTitle. line1, line2 and planAlarmTimeLayout already read fine and stay as they are.

The real risk is positional. Four of the renamed views are TextViews, so a subclass that passed them in a different order would still compile and bind the wrong view. For that reason I'm renaming parameters and fields in place and keeping the parameter order and types exactly as they are, so existing callers pass the same views into the same slots. I'm not reordering the fields to match the constructor or tidying anything else, because that widens the change for no gain.

Other things that have to move with this: the subclass that calls this constructor with a local field count of 0 probably names its arguments after the old fields and should be updated for consistency. Every reader of the old field names, likely the reminder settings screen, has to switch to the new names, or it won't compile, which at least makes any misses visible. A test should inflate the layout and check that each renamed field is the intended view: doneButton is the done text, reminderSwitch is the ToggleButton, and reminderTime and reminderTimeTitle are not swapped with each other or with openStatusTitle.